In the lock screen setup, the RecyclerView's layout manager is a vertical LinearLayoutManager but the local variable is named `gridLayoutManager`. That suggests a grid and misleads anyone reading or changing the list setup. Its name should match what it is. Behaviour must not change.

The LockActivity setup builds a vertical, non-reversed LinearLayoutManager from `context` and stores it in a local called `gridLayoutManager`. It then attaches that to `rvAppliance` along with a SceneDividerItemDecoration and a DefaultItemAnimator before calling `setUpLockUI()`. Nothing here is a GridLayoutManager. The name is probably left over from a copied grid layout, and it invites someone to assume span counts or grid behaviour. I'll rename it to `linearLayoutManager` and update its single use in `setLayoutManager`.

I considered switching to an actual GridLayoutManager to match the name. That would change how the locks list renders, and the divider decoration and vertical orientation point to a plain list being intended. So the rename is the right fix. The variable is local, so no other code refers to it. Related naming cleanups, such as `room` becoming `appliance` in ApplianceListAdapter, are independent of this one. No behaviour changes, so the check is simply that the lock list still renders vertically with its dividers.